The bullet-screen (danmaku) view misbehaves. Bullets sometimes land on a row other than the one just picked to avoid repeats. After the screen is stopped and restarted, bullets drift or start from the wrong place. In full-screen mode they don't travel the whole width before disappearing. Each bullet should start from its resting position, cross the full visible width in both orientations, and stop cleanly.

When placing a bullet, the code picks a row index `r`, re-rolling until it differs from `lastRow`. It then draws a second random `mark2` and sets `topMargin` from `mRowPos[mark2] * r`, so the vertical position mixes two unrelated rows. `lastRow` records `r` while the margin uses `mark2`, which makes the no-repeat check meaningless. Using `mRowPos[r]` ties the offset to the row actually chosen. The now-unused `mark2` can stay for the moment.

In the handler, each message animates a child with `translationXBy`, which is relative. A view that is re-sent, or whose earlier animation was interrupted, starts from wherever it was left, so offsets pile up. I'll reset `setTranslationX(0)` first and switch to absolute `translationX`, so every run goes from 0 to exactly minus (distance + width), or plus for left-to-right.

Besides removing messages, the stop path only calls `clearAnimation()`, which affects legacy `Animation`s and not the `ViewPropertyAnimator`. It needs `animate().cancel()` as well. The travel distance was always `mScreenWidth`. When `isFullScreen` is set the visible width is probably `mScreenHeight` (landscape), so I'll choose between them. Whether those fields are kept up to date on rotation still needs a look.

Tests should check three things. The top margin should match the selected row. Stopping and restarting should not accumulate translation. In full-screen mode a bullet should fully exit the view.